In the edit-time text screen, if the audio player cannot be prepared (for example, no data source or a bad URI), the play toggle still looks usable even though nothing will play. The button should be disabled when audio setup fails, so users aren't offered a control that does nothing.

Right now the else branch gets audioPlayer.mediaPlayer and, inside one try, sets the data source when uri is non-null, then runs prepare() and attaches a CompletionListener. Any exception is only passed to printStackTrace. prepare() still runs when no data source was set, so that path probably fails often. If it fails before setOnCompletionListener, no completion listener is attached. Because the failure is silent, btnTogglePlay stays enabled, and tapping it probably does nothing or toggles a state that doesn't match reality.

The smallest honest fix is to disable btnTogglePlay through the ExportBinding cast in the existing catch block, and to update the comment above it. I'm not adding a separate null check for uri, because the catch already covers that case and every other prepare failure. I'm not retrying either, since nothing suggests a retry would succeed. It still needs a look whether other code later re-enables the button; if it does, this would be overridden. A test should confirm that a null or invalid uri leaves btnTogglePlay disabled, and that a valid one leaves it enabled.